On the Komuter station picker, tapping Proceed can crash the app when the saved origin or destination selection does not match the loaded station list, for example if the list is still empty or has changed. Proceed should instead show the usual "choose origin/destination" message.

Today onClickProceed only treats -1 as "nothing chosen" for viewModel.origin and viewModel.destination. Any other value goes straight into stations[viewModel.origin] and stations[viewModel.destination] when building the KomuterUtara params. If the index points past the end of stations, that lookup throws. This can happen when stations has not loaded yet, when it comes back shorter, or when the view model keeps an index that the current list no longer covers. A negative index other than -1 would also throw.

Rather than adding another special value, I check membership in stations.indices for both fields. That covers -1, every other negative, and anything at or past stations.size in one condition, and it keeps the existing toasts and their order, with origin checked first. Tests should check that an empty list or an out-of-range index shows msg_choose_origin or msg_choose_destination and does not crash, and that valid indices still launch KomPackageListActivity with the right station IDs.